Resource lookups go through an extra `ResourceIds` indirection instead of the generated `R` class. This happens in the common dialogs, the page layout, the load-more adapter and the tests. It adds a layer that has to be kept in sync with the real ids. Every reference should use `R` directly so the indirection can go away.

Today, `CommonAlertDialog` takes its style, layout and view ids from `ResourceIds.StyleIds`, `ResourceIds.LayoutIds` and `ResourceIds.Ids`. `PageLayout` and `LoadMoreAdapter` do the same. The Robolectric tests, such as `AddressTest`, also reach into `ResourceIds.Ids` to find buttons like `commonAlertRight` in the latest dialog. That mirror of the resource table is a second source of truth. If it ever drifts from the generated ids, `findViewById` returns null, and a test or a screen fails in a confusing way.

I'm switching each use to the plain `R.id`, `R.layout` and `R.style` references and dropping the `ResourceIds` import wherever it becomes unused. I'm not adding more entries to the wrapper. In this test, `R` probably resolves to the module's own `R`, which needs to expose the common ids through merged resources; I still need to check that `commonAlertRight` resolves there. Other users of `ResourceIds` across the project also need a look before the object itself can go. The existing test already pins the behaviour down: clicking the confirm button in the delete dialog still finishes the activity and leaves one address.